When a cross-probe opens or raises the host settings dialog, only that one dialog instance is reloaded. Any other open settings pages can keep showing stale values. Cross-probing should refresh every settings page, so whatever the user sees matches the current stored settings.

In CrossProbe, the host-settings case walks the open dialogs. If it finds a HostSettingsDialog, it calls reloadSettings on that one instance, brings it to front and returns. Otherwise it creates a new dialog, turns persistence off, shows it, calls reloadSettings on it and turns persistence back on. Both paths refresh only a single instance. Pages that display the same settings elsewhere, if there are any, are never told that the values may have changed. The fix is a static HostSettingsDialog.refreshPages that refreshes every registered page. Both call sites switch to it.

I keep the surrounding flow as it is: the early return after toFront and the setPersistent(false)/(true) bracket around showing the new dialog. The new refresh still runs inside that bracket, so reloading does not write values back. HostSettingsDialog needs the static method and some record of its live pages. That record must drop pages when they close, probably, so it does not hold disposed dialogs. A test should open a settings page, change the stored settings, cross-probe, and check that both the existing dialog and any other open pages show the new values.